The event screen fragment no longer lines up with the APIs it calls. Its named arguments for the event intents, the quest booking log call and the home screen launcher use parameter names that those declarations apparently no longer have, so the module probably stops compiling. The fragment should call each of these with the parameter names they now declare. Every value must still reach the same slot: ids, campaign ids, the adult flag, background colours and the initial-load boolean. Nothing the user sees or the analytics record should change. Nearby comment and lottery screens need the same alignment.

The fragment builds event intents with named arguments throughout. `EventIntent.GoHome` gets `isAdult`. `EventIntent.CheckAvailableEvent` gets `missionId`. The four mission intents, `AttendanceReservation`, `ContentReservation`, `Attendance` and `Quiz`, also get `missionId`. `EventIntent.LoadData` gets `isLoading`. Outside the intents, `UserEventLog.questContentBooking` gets `missionContentId`, and `HomeActivity.startActivity` gets `questCampaignId` and `backgroundColor`. These labels no longer seem to match what the declarations expect, so the call sites have to follow the declarations. The surrounding files show the same kind of drift. `NewMoreLoadingListener` is now built with a constructor call. Adapter getters have become properties. A binding accessor is read as a property. `showDialogFragment` now takes `dialogFragment` and `parentFragment`.

I plan to fix the call sites and leave the declarations alone. Renaming the intent parameters back would probably touch the view model and every other caller that already uses the current names, which spreads the change well beyond this screen. I will also keep named arguments rather than switching to positional ones. Several of these calls pass more than one id, such as `contentId` next to `questCampaignId`, or `eventId` next to a mission id. Positional arguments would hide a swap that the compiler might not catch if the types happen to line up.

The mapping is mostly one to one. `isAdult` becomes `adult` at all three `GoHome` sites. The two in item binding pass `isAdult`, and the one in the state handler passes `viewState.adult`. `missionId` becomes `id` in the four `CheckAvailableEvent` calls. The dispatch from `viewState` uses a specific name per intent: `reservationId` for both reservation intents, `attendanceId` for `Attendance`, and `quizId` for `Quiz`. In every case the value stays `viewState.id`. The booking log call now passes `contentId`, still fed from `missionContentId.toString()`.

Two spots need more care than a plain rename. The first is `LoadData`. The restored-state branch passes `false` and the fresh branch passes `true`, and those booleans now land in `forceUpdate` rather than `isLoading`. I need to look at how the view model reads `forceUpdate`. I want a fresh entry to still trigger the full load with its loading state, and a restore from saved heights to still skip it. The second is `HomeActivity.startActivity`. It now labels the campaign id as `eventId` and the colour as `bgColor`. I should confirm that its `eventId` really means the quest campaign and not `mEventId`. Otherwise the home screen would get the wrong id with no compile error, because both are strings.

The other files need matching work, and none of it should change behaviour. In the comment reply screen, `LoadData` takes `isMoreLoad` and `cursor`. The delete intent becomes `ParentDataDelete(commentId)`, which drops the relation and parent arguments, so the view model presumably holds those itself. That is worth checking. The report adapter exposes `editTextPosition` and `selectedReportItemId` as properties, and its callers must stop using the getter calls. The margin helper becomes an extension on the view. The lottery fragment reads `binding` directly and keeps its early returns. The like and dislike counts are widened with `toLong()` before `KWNumber.getTextNum`. `onBind` takes a `MutableList` of payloads.

For tests, the first check is that the module compiles. Beyond that, I want a test to pin down the values each intent carries. `GoHome` should still hold the content id, the campaign id, the adult flag and the colour. Each mission intent should carry `viewState.id` in its renamed field, next to `eventId` and `missionData`. `LoadData` should get `forceUpdate` true on first creation and false on restore. A check on the home launch arguments would catch a mix-up between the campaign id and the event id. The booking log should still record the same campaign id and content id strings.